The viewmodel factory builder and its related classes use unreadable type names such as k0_2 for the ViewModel base and l0_2.b_2 for the factory type. Other helper types and members are similarly named (b_2, a_2, c, d, e). These should be replaced with meaningful names so the code can be read, documented and maintained. Factory behaviour must stay exactly the same.

Today InitializerViewModelFactoryBuilder bounds addInitializer on k0_2 and returns l0_2.b_2 from build(). Its KDoc links to l0_2.b_2 as well, which tells a reader nothing. The factory type is really something that creates ViewModels from CreationExtras. lifecycle 2.3.1's ViewModelProvider.Factory has no create overload that takes CreationExtras, so I can't map it onto that. I'll give it its own ViewModelFactory interface in the viewmodel package and bound the generics on androidx.lifecycle.ViewModel. build() keeps copying the initializers through toTypedArray, so anything added after build() still doesn't reach the returned factory.

InitializerViewModelFactory and ViewModelInitializer have to move to the same names in the same step, or nothing compiles. So do their KDoc links. The j8 Random classes and the k0 bundle helpers get readable names too, and HelperPackagesTest follows the renames. Tests should confirm the renamed Random still returns the per-thread instance, the bundle helpers still store values, and the factory still matches the exact class, with the last matching initializer winning.